In the My Students list, some rows show details that belong to a different student. This happens when a student has no name, class, admission number or mobile number. When I scroll, or when a new search reloads the list, the row shows the value from whatever student used that row before. Rows with missing data should show a blank placeholder and never a stale value. Otherwise teachers can misidentify students, for example while picking late comers.

Inside the adapter's bind logic, each text field is only set when its value is present. The name and mobile number must be non-null and non-empty, and the class name is checked the same way. For the enrollment number, getEnrollmentNo() and its getData() must both be non-null. When the check fails, nothing is written at all. RecyclerView reuses view holders, so tv_name, tv_class_section, tv_enroll and tv_dob keep whatever text the earlier bound student left in them. That is why a student with missing fields shows another student's details after a scroll or a new search.

The fix is to always assign every field. I add an else branch that sets the existing R.string.blank resource through mContext. I could clear the views at the top of bind instead, but explicit else branches keep each field's rule in one place. The roll-number block that follows uses getAbsoluteAdapterPosition() and probably needs the same check. The section can still be null while the class name is set, which is a separate problem. A test should bind a fully populated student, then rebind the same holder to one with empty fields and assert that each view shows the blank string.